In AddCardFragment the field that holds the save callback is named with a single letter, `s`. That makes the constructor, the fallback to the hosting activity, and the call that reports a new entry after saving hard to read. The field should get a descriptive name, and the fragment's behaviour must stay exactly the same.

The fragment keeps a `savelistener` in a field called `s`. The field is set in the ValidFragment-annotated constructor. In onCreateDialog, if the field is still null, the code casts the hosting activity to `savelistener`. Once a card is validated, added to `data` and saved to shared preferences, the code calls `s.newentry(data.size()-1)`. The one-letter name tells nothing about the field's purpose and is easy to confuse with other short locals. I am renaming it to `listener`, along with the constructor parameter, so the assignment and the null fallback read clearly.

This is a pure rename, so the null check, the activity cast and the index passed to `newentry` stay as they are. The field is package-private, so other classes in the same package could reference `s` directly. That probably doesn't happen, but I still need to search for it before renaming. A useful test would open the dialog both with a listener passed in and with the activity as the fallback, save a valid card, and confirm `newentry` receives the last index.